On the home screen, tapping an entry in the horizontal strip near the top does nothing. The tap is supposed to open the page that entry leads to, but that page never opens. Tapping a strip item should open its screen again.

The tap handler for the horizontal strip is attached to recyclerView_one itself with setOnClickListener. A RecyclerView passes touches on to its child views, and setting a click listener on the list does not turn a tap on a row into a click. So the anonymous listener, which checks a condition and then calls startActivity(intent), probably never runs when someone taps an item. The handler code itself looks fine. It is just attached to the wrong view.

I'll keep the listener body as it is, store it in a field called stripClick, and attach it to each holder.itemView in the adapter's bind method. That method already tags the item view with its position. An alternative would be a touch or gesture listener on the RecyclerView, but that is more code for the same result. The field is set before adapters is created and attached, so it should be non-null by the time any row is bound, assuming binding only happens after setAdapter. holder.imageView keeps its own listener, so a tap on the image still goes to that listener and not to stripClick. A manual test should confirm that tapping a row outside the image now opens the target screen, and that image taps behave as before.